The photo writing screen has three problems. It lets a logged-out user press start, when they should be sent to log in first. Pressing start again with the same topic and word range throws away the stored essays and asks for new ones. And when the screen is re-created, for example on rotation, it falls back to the form even though its essay pages come back. The screen should keep showing the essays it already has.

Right now the start button's listener calls EditActivity.saveTopic and then showEssays(), and nothing checks whether the user is logged in. I plan to check DbSettings.getInstance().isLogin() first and call Utils.goLogin(this) when it is false. saveTopic always calls WriteInfoManager.clear(), so an unchanged topic still refetches. That lives in EditActivity, so it must change there as well. It should clear only when the topic or the range differs from what SP holds.

On re-creation the fragment manager restores the essay pages, but onCreate only sets up the form, so it is shown beside orphaned pages. I could save a flag in the saved instance state. The restored fragments themselves are a cheaper signal, so when getFragments() is not empty I call showEssays() at the end of setup. This is safe because the pages build their views from the current topic and stored essays, so no stale page appears. I should still check that no other fragment lands in that list.

Tests should cover three cases. A second start with the same topic and range must leave the stored essays untouched. After recreate() the essay layout must be visible with the same word count. A new topic saved in the editor must bring new essays.